When the first-run screen is recreated, for example on rotation, it adds its starting fragment again. A user who has moved from the tutorial to the login screen can then see the tutorial stacked over it. After recreation, the first-run screen should keep whatever fragment the user was on, with no second initial fragment. A test should cover this.

In FirstRunActivity's setup, the initial fragment is added to R.id.fragment_container on every creation, and the transaction has no back-stack entry. On recreation the FragmentManager already restores its fragments from the saved state, so the new add stacks a fresh initial fragment on top of the restored one. That is how a tutorial ends up over the login screen. The usual fix is to commit the transaction only when savedInstanceState is null. I prefer that to looking up the container with findFragmentById and adding only if it is empty. The null check says plainly that restoration is the FragmentManager's job. It also avoids a lookup that could be wrong while restored fragments are still being attached.

The existing TutorialJobTest already walks from the landing screen into the tutorial and on to LoginFragment. It only needs to keep the ActivityController from buildActivity(...).setup() so it can call recreate() afterwards. It should then check that the fragment in the container is still a LoginFragment, looked up through controller.get(), because recreate gives a new activity instance.